A refund or sale whose sync failed stays claimed, and the stale-claim check does not follow the phone's own clock. Depending on the device's timezone, a fresh claim can be resent at once, or a stuck one is never picked up again. Claims should count as stale only after staleMinutes on the phone's clock.

Today every stale check works out a claim's age as strftime('%s','now') minus strftime('%s',sync_start), divided by 60. This appears in ReceiptUtils (the reset loop and countUnsynced), in SynchronizeIntentService's pendingSyncClause and in its store query. SQLite's 'now' is UTC, but sync_start is probably written in the phone's local time. So the age is off by the timezone offset. East of UTC it comes out negative and a claim stuck by a failed refund sync is never reset. West of UTC a claim that has only just been made already looks stale.

I'll read 'now' with the 'localtime' modifier in all four places, so both sides use the same clock. Writing sync_start in UTC instead would mean changing every writer and would leave existing rows mixed. I keep each existing comparison as it is (> in ReceiptUtils, >= in the service).

The test should pin down both sides. A fresh stuck refund survives Manage business. Once sync_start is moved 6 minutes earlier, past staleMinutes, it is resent and ends as synced.